The Huawei push wrapper in the push package is named PushManager2. That name says nothing about what the class does. It also reads like a second version of the Meizu PushManager, which the application class already imports. Readers of SwsApplication and SplashActivity have to open the class to learn that it is the Huawei HMS wrapper. The class should get a name that says it handles Huawei push, with behaviour left as it is.

SwsApplication branches on the device brand. In the "HUAWEI" branch it calls PushManager2.getInstance().init(SwsApplication.getInstance()). SplashActivity calls PushManager2.getInstance().isEnabled() and, if that is true, calls init(this) and then requestPushToken(). The class's own doc comment says it wraps the HMS Agent and runs only on Huawei phones. The name hides that and sits beside the Meizu PushManager import in the same file, which invites confusion. I'm renaming the class and moving its file to match, so it becomes HuaweiPushManager. I'm keeping the double-checked singleton as it is and changing only the type references inside it. Adding an alias or wrapper that keeps the old name would leave two names for one thing, so I'm not doing that.

Every reference has to change. That means the imports and call sites in SwsApplication and SplashActivity, plus the comment in onCreate explaining why instance is assigned first. That ordering still matters, because initPushSdk hands getInstance() to the Huawei manager. Any other users of the push package, such as receivers or manifest entries naming the class, probably need a search too. A manifest entry would fail at runtime, not at compile time. No behaviour changes, so a compile and the existing flow on a Huawei device should be enough. A test could pin down that getInstance() returns the same instance across calls.